In the presentation builder, clicking a slide title in the slide list does nothing. The editor stays on whichever slide is already selected. Users should be able to click a title in the list and have that slide open in the editor, so they can move between slides directly.

Today the LazyColumn in PresentationBuilderScreen renders each slide as a plain Text(slide.title). Each item is keyed by id from presentationSlideIds(viewModel), and the slide is looked up with first. Nothing in the list touches viewModel.selectedSlideId, so the list is display-only. The editor probably renders whatever selectedSlideId points to, so the fix is to give each title a clickable modifier that sets selectedSlideId to that item's id. That needs the clickable import. I set the id captured by the item lambda instead of the slide object, because selection is already tracked by id. I am not adding a separate button or row. A clickable Text is the smallest change and keeps the layout as it is.

A Compose UI test should check the behaviour end to end. It clicks "Results" and expects the editor to show "cycle placement: LEFT_HALF, RIGHT_HALF". It then clicks "Welcome" and expects "cycle placement: FULL". Finally it asserts that vm.selectedSlideId is "s1".